Today the app only shows its privacy policy. The gallery button does nothing, so nobody can pick a picture, upload it or get links back. I want the whole flow to work: pick an image, optionally shrink it to a preset or custom size in a settings dialog, upload it in the background with visible progress and a way to abort, then see the uploaded link with buttons that copy it as a plain URL or as forum code, including a linked thumbnail. It matters because uploading is what the app is for, and it needs a test that proves the flow end to end.

The test class currently has one case, showsPrivacyPolicy. It builds the main activity inside the test, clicks btnPrivacyPolicy and checks the latest alert dialog's message. Nothing covers the gallery button, the settings dialog, the upload service or the uploaded-links screen. The reason is simple: the activity wires up only the privacy policy button, and that is all there is to test.

I am wiring the gallery button to a chooser around ACTION_GET_CONTENT for images, and onActivityResult to a settings dialog. The dialog has a resize checkbox, radio buttons for 1280, 800, 640 or a custom seek bar value, and a submit button that starts the upload service with the image URI and a "size" extra. The service reads "UploadUrl" from the default shared preferences, which keeps the real host as the fallback. It scales the image so the longer side is no larger than the chosen size, never upscaling. It posts JPEG bytes in chunks and broadcasts progress, then the image and thumb links from a JSON reply. The activity's receiver shows the progress bar, or the uploaded layout with copy buttons. The abort button starts the service with no data, which clears the current thread. Because broadcast only sends from the current upload thread, an aborted upload goes quiet.

For the test, I move the activity creation into a field so both tests get a fresh, resumed activity. setupActivity resumes it, so the receiver is registered. I start a local image host on a temp folder and point "UploadUrl" at its port. That is better than mocking HttpURLConnection, because the real request, the JSON parsing and the stored file all get checked. The assertion sequence is: click the gallery button, check that the started intent wraps ACTION_GET_CONTENT, write a 2000 by 1000 PNG and feed it back as the result, then tick resize, choose 640 and submit.

Robolectric does not run started services by itself. So I build the service class from the next started service intent and call startCommand. That service class has an unclear generated-looking name, md55c23a2dccb5ca4709c5445f65fccefe1.ImageUploadService. The upload runs on its own thread, so I loop up to 500 times. Each pass sleeps 10 ms and idles the main looper, until editTextUploaded exists.

The test then pins down several things. The stored 1.jpg is 640 wide, which shows the longer side was scaled. The edit text holds the host link plus ".jpg". Pressing btnUploadedPreview leaves "[url=link.jpg][img]link-thumb.jpg[/img][/url]" on the clipboard, which proves the thumb link travels through the broadcast. The host's naming of 1.jpg and the thumb suffix probably needs a check against the helper itself.